Opening the daily bonus screen claims the bonus right away, before the user asks for it, and sends a phone-auth state built from the current amount instead of a proper claim request. A claim should happen only when the user asks to claim a bonus. Also, when no level is selected, the bonus is requested for level 0 instead of the user's own VIP level, so the wrong bonus shows. The screen should show the user's own level's bonus entries until a level is picked.

Right now the ViewModel builds an AuthPhoneState from currentAmount and, inside viewModelScope.launch, passes it straight to claim. claim hands whatever it gets to runRequest with requestOtpAction, then calls refreshConfig on success or sets a BonusError with the exception message and a null code on failure. So the user gets a claim they never asked for, and its payload is not a claim request. refreshConfig always builds DailyBonusRequest(state.selectedLevel.value), so a value of 0, which probably means nothing is selected, is sent as a real level.

I'll drop the claim call from that launch and leave the launch itself in place. claim stays as the one entry point, to be driven by the state's claim-bonus event carrying a collect request, and I'll say so in its doc. That wiring is probably in the state or screen code and still needs a look. For the level, I'll pass selectedLevel.value.takeIf { it > 0 }. Zero or any negative value becomes null, which lets the backend fall back to the user's own level instead of me guessing a default on the client. DailyBonusRequest has to accept a nullable level, so I need to check it. The showBonus doc should also say that the data is now the level's list of BonusItem entries, not one flat bonus.

Tests should pin down a few things. Creating the ViewModel must not call the claim use case. refreshConfig with selectedLevel 0 should send a null level, and with a positive level should send that level. A successful claim should trigger a reload, and a failed one should set a BonusError with the message and a null code.